The "HTTP 500 shows the error, not a success" check only works for a button tap today. It can only be used from the sign-in screen tests, and it takes a View that it clicks. The web home test needs the same check around a JavaScript bridge call, so it sets the 500 status, runs the call, waits for the toast and resets the status by hand, and it does not reset if the wait fails. I want one shared check that any app test can run around any triggering action, so the server status is always put back.

Right now `serverError(String path, View button)` lives in `LoginScreenTest`. It sets the path to 500 on the mock server and calls `button.performClick()`. It then idles until the latest toast reads "HTTP 500 Internal Server Error", and in a finally block it sets the path back to 200. `WebHomeTest` extends `AppTest`, not `LoginScreenTest`, so it cannot reach the helper. It copies the steps inline around `js(page::getUserInfo)` with no try/finally. If the idle wait there times out, `/api/user/info` stays at 500 and the failure could spill into later tests.

I'm moving the helper up into `AppTest` and widening its parameter to a `Runnable`. A View-only version can't express "call into the page's JS bridge". An overload would keep two copies of the same set/try/reset logic. Callers passing `b.codeTimeButton::performClick`, `commit::performClick` and so on are only a little more verbose. The lambda in `WebHomeTest` becomes a one-liner. The finally still resets the status to 200 whatever the action or the wait throws. `AppTest` gains the `ShadowToast` import. `LoginScreenTest` drops its copy along with the `View` and `ShadowToast` imports, which were there only for it. That removal still needs a look that nothing else in that file uses them.

All call sites in `RegistCropActivityTest`, `RegistUserActivityTest` and `ForgetPasswordTest` switch to method references. This covers the SMS, dict list, dict address, register and reset-password paths. Their behaviour stays the same: the click still happens inside the 500 window. The tests' existing follow-up assertions should keep passing: buttons still enabled and commit disabled after an SMS failure, and the activity not finishing after a commit failure. In `WebHomeTest`, the assertions on the answered user and the stored login name stay after the call and pin down that the user is kept.